When the token list is refreshed and the previously shown token is no longer found, the pager can end up pointing past the last page. For example, if it was on the last token and that token was removed, there is no valid page to show. After a refresh, the old page should stay selected when it still exists. When it no longer exists, the last remaining page should be shown, so the user always lands on a real token.

Today, when no token id matches, the loop leaves lastPosition equal to the list size. If no QR code has been checked, lastPosition only falls back to currentPos when currentPos is strictly lower than it. With three tokens, no match and currentPos 1, the result is 1, which is fine. But with currentPos 3, which is possible if the list shrank from four to three, the condition is false and lastPosition stays at 3. That index is out of range for a three-item list. The root cause is that the list size is used as an upper bound when the highest valid index is size minus one.

I want to replace the conditional with Math.min(currentPos, lastPosition - 1) under the same !hasCheckedQrCode guard. This keeps lower pages, extends the comment's examples so 3 tokens with currentPos 3 gives 2, and drops the redundant comparison. An empty list would give -1, and I still need to check how callers treat that. A test should cover the cases of no match with currentPos below the size, equal to the size, and above it.